The row lambdas, among them TextRowLambda, store and pass their modifier as the unclear type i_2, not as Compose's Modifier. This makes them hard to read and out of step with the composables they call. They should hold a real Modifier, typed consistently across the app.

TextRowLambda keeps label, text and subtitle, plus a field called state that is typed i_2. invoke copies that field into a local of the same type. It then forces bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags and passes defaultFlags on unchanged. The field is probably the modifier handed to the target composable, so i_2 hides what it really is. Other lambdas in the project already import androidx.compose.ui.Modifier. I will retype the field, the constructor parameter and the local in invoke as Modifier. I will keep the field name state rather than rename it, because callers build these lambdas positionally and changing the type alone keeps this step narrow.

The sibling lambdas need the same retyping: SliderRowLambda, CheckRowLambda, TextEntryLambda, FieldEntryLambda, ListHeaderLambda and TextFieldLambda. Some call sites need extra attention. CaptionText takes its arguments first, then the composer, then the flags. CurrencyPicker and LanguageScreen take a trailing default-mask argument. Anywhere that constructs TextRowLambda with an i_2 must now pass a Modifier, and that still needs checking. A test should check two things. First, that the Modifier given to the constructor reaches the called composable unchanged. Second, that changedFlags arrives with bit 0 set while defaultFlags arrives as given.